Calling toMap on a UserProperties built without any extra properties crashes, because the Builder leaves that collection null and toMap iterates it unconditionally. Building user properties with only the standard fields should work, and the resulting map should contain just those standard entries.

Right now the UserProperties constructor copies builder.extraProperties straight through, and the comment admits that the Builder constructor leaves it null and that toMap iterates it without a check. So any caller who never sets extra properties gets a NullPointerException from the for-each loop over Pair<String, String> in toMap. I could make the Builder start with an empty collection instead, but the Builder code still needs a look to see how extraProperties gets assigned and what type it has. Guarding the loop in toMap fixes the crash at the single point of use and treats null as "no extras". That keeps the existing overwrite order unchanged: extras still replace standard keys set earlier, and createdAt is handled after them. I'll update the constructor comment to say null is allowed.

A test should build UserProperties with only standard fields and check that toMap returns just those fields without throwing. A second test should keep covering extras that override a standard key of the same name.